FieldUpdater, which forwards one editor value to an onEvent callback, is built on unclear types: it extends ma.g_2, implements la.c_2, is entered through a method named M and returns aa.k_2.a. Its sibling callback classes have the same problem. Ordinary Kotlin code cannot pass a plain lambda as onEvent or call these objects through invoke, so every call site needs extra glue. These callbacks should be standard Kotlin function objects that take and return the usual types. The per-kind routing of values and event wrappers must behave exactly as it does now.

FieldUpdater holds a kind and an onEvent callback typed la.c_2. Its setInt, setString and setBoolean methods switch on kind. Some kinds wrap the value in an event class such as OnThemeOptionChanged, OnProfileNameChanged or ProfileVerifiedChanged. Others pass the value on bare. Each branch then calls onEvent.M. The class's own entry point is an override of M(Object). It casts the argument according to kind, routes it to one of those setters, and returns aa.k_2.a. One branch builds a date string from a calendar and passes it to onEvent.M directly.

The shape is clear even though the names are not. The constructor calls super(1), M takes one Object and returns a shared sentinel, and M is the only thing anyone calls on onEvent. That is a one-argument function object returning Unit. The sibling classes follow the same pattern. ThreadsContent, ThreadsOverlayContent and CommentContentWithDivider call super(2) and override a two-argument J. ToggleAction calls super(0) and overrides a no-argument l. Because these classes are tied to la.c_2, la.e_2, la.a_2 and ma.g_2 instead of the standard interfaces, a Kotlin lambda can't be handed in as onEvent and the objects can't be called with invoke.

I'll switch directly to the standard types. The base class becomes kotlin.jvm.internal.Lambda, the interfaces become Function0, Function1 or Function2 by arity, the override becomes invoke, and the sentinel becomes kotlin.Unit.INSTANCE. I could instead keep la.c_2 and add an adapter wrapping a Function1, but the code already uses the super(arity) convention of the standard Lambda base. An adapter would only add a layer and a second object per callback. The routing bodies stay as they are: the casts in invoke, the t81.i0 calls with their name strings, the choice of which kinds wrap and which pass bare, and the date-string branch.

There are a few edge cases. Bare int and boolean values are still autoboxed when passed to invoke(Object), as they are today with M, so receivers see the same Integer and Boolean objects. Function1.invoke is generic, but after erasure it is invoke(Object) returning Object, so the override signature stays correct. Anything that compared a return value against aa.k_2.a, or that relied on ma.g_2 behaviour beyond its arity, will need a look. Lambda probably covers the arity and toString side, but I should confirm that nothing else used ma.g_2.

This can't be done in one class. Every class that stores an la.c_2 callback or extends ma.g_2 must move together. That includes ThreadsContent, ThreadsOverlayContent, ToggleAction, CommentRemover and CommentContentWithDivider. For each, I change the field and constructor parameter types, the override name (M, J or l becomes invoke), and the returned Unit. Any remaining callers that construct these classes with la.c_2 values, or that call .M, .J or .l on them, also need updating. I'll search the project for those references before finishing, since a leftover call to M would fail to compile.

A test should treat FieldUpdater purely as a Function1 and pass in a recording Function1 as onEvent. Kind 6 with a string should deliver an OnProfileNameChanged. Kind 8 with an int should deliver an OnThemeOptionChanged. A default-kind int should arrive bare. Kind 10 with a boolean should produce a ProfileVerifiedChanged. Each call should return kotlin.Unit.INSTANCE. It is also worth checking that ToggleAction built with the two-argument constructor sends the negation of liked when invoked with no arguments. Another check is that CommentRemover still truncates a Number to int before routing it.